The view setup in PlateAddActivity wraps each findViewById cast in an extra pair of parentheses, for example the assignments to mEditPlate, mTVBrand and mBtnSave. This is noisy. It doesn't match how mTVProvince and mTVCity are written just above, and it makes the method harder to scan. Tidy these assignments into the plain cast form without changing behaviour, as part of a wider style cleanup.

The view-binding method assigns mTVProvince and mTVCity with a plain cast. Most of the fields after them do the same thing but wrap the cast in a redundant outer pair of parentheses: mEditPlate, mTVBrand, mTVModels, mTVStyle, mIVPhoto, mBtnUpload, mCheckDefault and mBtnSave. The outer parentheses have no effect. The cast binds the findViewById result either way, so each field gets the same object. mLLPhoto is assigned without a cast and needs no change. The fix is to drop the outer parentheses so every line reads like the province and city lines. I'm keeping the explicit casts and the existing setOnClickListener calls rather than restructuring the binding, because the goal is consistency with no behaviour change.

Other files are part of the same cleanup and probably have the same pattern. Those need a look, but the edit there is the same mechanical one. No new behaviour needs a test here. The useful check is that the activity still compiles and that the fields still bind to the same view IDs with the same types. The click listeners on brand, models, style, upload and save should also stay attached. Existing UI or smoke tests of adding a plate should keep passing.